The analytics adapter classes are named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. These names say nothing about what each one does, and they sound alike. In the poster models and the explore list adapter, the card-click analytics code is hard to read, and it is easy to call the wrong resolver. Each of these classes should have a name that describes its job: recording the show name, recording the content model, resolving the content model, or resolving the tag. Every call site should use the new names, and the analytics behaviour must stay exactly the same.

In this poster model's click handling there is a guard: the card has data, a target and page attributes. Inside it, the code passes the card through ContentIdResolver.applyContentInfo to decide pro-ness with ProContentChecker. Then it takes a content value from ContentIdResolver3.getContentModel and a tag from ContentIdResolver4.resolveTag. It runs the first of these through ContentIdResolver2.resolve before sending the event with "no" as the last argument. The numbered names hide which class does what. The method names give a better hint: getContentModel, resolveTag, and a resolve step applied to the model value. So I want the class names to match those jobs.

I am choosing a pure rename over moving the methods into one class. A single combined class would be a bigger structural change across many callers, while a rename keeps every call the same. ContentIdResolver becomes TvShowNameRecorder. ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. Only class names change. Method names, the guard conditions, the "lsdk_pro" template check and the "no" flag all stay as they are.

The same classes are used elsewhere. ExploreListAdapter calls applyContentInfo and sends events with "yes". MultiSizePosterModel uses resolveManager and plain resolve methods. BiggerRollerPosterModel uses resolveContentId. All of these need their imports and call sites updated in the same change, or the build breaks. Other callers probably exist, so I will search the whole project for each old name. The adapter classes themselves also need renaming, along with their files. No test should need new logic. The important things to check are that the project compiles and that a click on a card with page attributes still sends the same event arguments. An existing analytics test, if there is one, should show no difference in output.